In the launcher's Robolectric test suite, several tests spell out fully qualified names inline, such as android.os.Looper, java.time.Duration and android.os.SystemClock. That makes the calls that idle the main looper long and inconsistent with the rest of the code, which already imports its classes. The tests should read uniformly, with imports in place of inline qualified names. Test behaviour must not change.

In DrawerMenuTest, the drawer test calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) twice: once after picking the edit entry and once after clicking the close button. The file already imports android.app.Activity, android.content.Intent and android.widget.ListPopupWindow, so these two inline names are the odd ones out. The same pattern occurs in the photo frame test, in HomeJob's drag and long-press helpers, and in SwitchWidgetTest with SystemClock. I am fixing those alongside so the suite reads the same way throughout.

The fix is to add imports for android.os.Looper and java.time.Duration and use the short names. I will not add a shared helper for "idle for N" because that would be a larger refactor than this cleanup needs. The lines still use other qualified names, such as android.view.View.VISIBLE and app.prefs.PrefsUtil. I am leaving those as they are to keep this change narrow. The timing arguments stay exactly the same, so no test changes behaviour. The only check needed is that the suite still compiles and passes, and that no imported name clashes with an existing one.